Tab-selection analytics cannot log a plain-text label such as a tab's title. Today the top-level event helpers in this file accept only a predefined AnalyticsLabel as the label. Tab bars whose tabs are named at runtime need to log the tab's title text, which may be null, as the event label.

Here the top-level sendCustomEvent(context, eventName, action, label) takes an AnalyticsLabel and forwards label.title to logCustomEvent. logAnalyticsEvent does the same. Both hand logCustomEvent a string, so a caller holding raw text has no entry point and would have to wrap it in a fake label. I am adding a sibling overload that takes label: String? and passes it straight through. That fits the social tab bar, whose title comes from the pager's getPageTitle. The AnalyticsEvents object is also getting a String-label sendCustomEvent, but that one takes a non-null String. This helper stays nullable so callers can pass a missing title without a null check.

Two overloads that differ only in their label type would compile in Kotlin. The trouble is Java callers, such as the binding-adjacent classes, which would see a plain static sendCustomEvent and risk ambiguity. So I give the new overload its own JVM name with @JvmName("sendCustomEventText"). The existing AnalyticsLabel overload, its JVM name and logAnalyticsEvent stay as they are. A test should check that a text label, and a null one, reach logCustomEvent unchanged. It should also check that the AnalyticsLabel path still sends the label's title.